The ride-code skins screen has no way to talk to the backend. Users can't see the skins they own or pick which one is their default. The screen needs to load the user's skin list and let them switch the default skin. Success and failure should be reported back so the view can react.

DataService already wraps every backend call. Some go through `rpc(() -> mApi...)` with a request object, as `familyticketOpenPost` does. Others go through the generic `answer(operationType, json, type)` helper. I need two more entry points for the new skins presenter. For the list, the `getWechatSkinList` operation returns its skins under "data". I'll use `answer` with a `TypeToken` of `ListAnswer<SkinListModelBean>` and map to `a.list()`, so the observer gets a plain `List` rather than the wrapper. I'll note in the comment that the list comes from "data".

Setting the default is a simple post. The `rpc` path with a `ChangeWeChatSkinGetReq(skinId)` fits it. It hands the raw `ResponseData` to the caller, because the presenter decides success on `errCode` "9999" and shows `errMsg` otherwise. The `mApi.changeWechatSkinDefault` method and the request class are also needed, probably elsewhere. A test should check that an empty or missing "data" list still reaches `next` cleanly. It should also check that a non-9999 code leads to `changeMyDefaultSkinFail`.